Lint and the IDE flag several spots in the main activity and the emoji adapter as noise: results of findViewById are cast to the view type even though the call already returns the right type, and the dialog variable is declared with a fully qualified AlertDialog name. The wish is to tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the pager setup casts the container lookup to ViewGroup, the fragment casts the grid and note lookups to GridView and TextView, and the adapter casts the image lookup to ImageView. Because findViewById is generic over the view type, the target variable's type already drives inference, so each cast is redundant and probably behind the warnings. I drop the casts and keep the declared types, so the assignments and later calls on gridview, nota, container and holder.image stay the same. The build must target an API or support library where findViewById is generic, which the warnings themselves suggest.

The two dialog helpers declare the result of builder.create() as android.app.AlertDialog. I switch both to the short AlertDialog name. The open point is that the short name must resolve to the same class the builder produces: if the file imports the appcompat AlertDialog while the builder is the framework one, or the reverse, the assignment fails to compile. So I need to check the imports and the builder's type in both helpers before trusting this. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down; a clean compile, plus a quick check that both dialogs still show and dismiss and the grids still render, is enough.